The quran settings binding classes look up their child views through a project-local helper, `ViewFinder.findChildViewById`. That helper takes its arguments in a different order from the standard AndroidX view binding utility. We want these bindings to rely on the AndroidX view binding library for child lookup, like ordinary generated bindings do, and drop the private helper from them. Behaviour must stay the same: the same views are found, and a missing id still fails the bind in the same way.

Each binding's `bind(View rootView)` walks a labeled `missingId` block. For each id (for example `cv_end_of_juz`, `cv_end_of_quran`, `cv_end_of_surah`, `title_bar`), it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result where needed, and breaks out on null. The title bar is then wrapped in its own `QuranLayoutSettingsTitleBarBinding`. The lookup is the only dependency on `unnamed.ViewFinder`. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So every call site swaps its argument order as well as its class. An argument left in the old order would not compile, because the int and View types differ, so a missed site fails loudly rather than silently. I keep the rest of the structure as it is: the explicit casts, the null checks, and the `break missingId` flow. That keeps the error path and the "first view not found" reporting unchanged. `unnamed.Preconditions6` and `unnamed.ViewBinding` stay as they are for now.

The same edit applies to the sibling settings bindings: play repeat, skip, download, reading method and screen light. It probably applies to further binding classes too. The module needs the AndroidX viewbinding dependency on its classpath; I still need to check the build file for that. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still produces the same missing-id failure.